Call sites that read selection events or service results still cast each element to BeanEntity, even though those collections now carry that element type. The casts are noise and can hide real type mistakes. Callers should use the elements directly, with no cast, and behave exactly as before.

In the traffic view portlet, contextViewEntity is set in two places. One is the selection handler, which reads event.getSelection().get(0). The other is a later branch that reads params.getResults().get(0). Both cast the element to BeanEntity. The casts were needed while those lists were raw or typed as Object. They now seem to return BeanEntity elements, probably because EntitySelectionEvent and ReturnParams have been made generic. So the cast does nothing, and dropping it is all that is needed here.

I am only dropping the cast, not adding null or type checks. The existing guards stay as they are: the selection must be non-null with a size greater than zero, and the results must be non-null and non-empty. Behaviour does not change. Other callers across the project drop their casts the same way. Any that still compile with a cast, or that relied on a raw type, still need a look. No new test is needed. Compiling cleanly with no unchecked or redundant-cast warnings is the check.